The home tab's "needle" screen looks up its widgets (settings icon, Lottie background, main status text, clean button, bottom warning icon and the battery, clean, cool, virus, WeChat and video items) through helpers that ask the fragment for its registered view. When the fragment's own setup code touches these widgets before that view is available, the lookup fails with an IllegalStateException instead of finding the widget. The lookups should resolve against the layout the fragment has already inflated, so the home tab starts and works reliably and end-to-end tests of MainActivity can drive it.

Each of these accessors is an extension property on androidx Fragment that calls requireView().findViewById with the matching R.id. requireView() only succeeds once the fragment's view has been handed to the fragment manager, which happens after onCreateView returns, and it throws again after the view is destroyed. If the home fragment wires up its listeners, animation or text while it is still building its layout, any of these properties blows up. Being declared on Fragment, the properties are also offered to every fragment in the app, even though the ids only exist in this one layout.

The home fragment probably extends BaseLayoutFragment, and that base class probably keeps the inflated layout in mView. I want the accessors to read from mView and to be declared on BaseLayoutFragment rather than on Fragment. That removes the timing dependency on the fragment manager and narrows where the accessors can be used. I'm not doing it by sprinkling view?.findViewById with null checks at every call site: that changes types to nullable, touches much more code, and quietly hides a missing widget instead of surfacing it. The call sites shouldn't need to change at all, since the property names stay the same.

Two things need a look. Top-level extension properties can't reach protected members, so mView must be public or internal on BaseLayoutFragment. If it is a lateinit, touching it before inflation still throws, just with a different message. Any fragment that imports these accessors but doesn't extend BaseLayoutFragment would stop compiling, so I'll check the importers. The same pattern likely exists in sibling accessor files for other layouts, and those may want the same treatment.

Tests should run MainActivity under Robolectric with the choreographer paused, and advance the clock in small steps. They should check that the status text moves from "立即使用" to "扫描中" to "立即清理" and that the warning icon's visibility follows. After a recent boost and a pause/resume, they should see "状态良好" with the icon gone. Taps on the settings, background, text, clean button, battery, cool and virus items should launch the expected activities. The storage-gated video and clean items should show the permission dialog rather than an activity.